The theme preview drawing code refers to a gradient brush and a stroke style through the imports `app.graphics.LinearGradient` and `app.draw.Stroke`. These probably do not match the types that `DrawScope.D` and `DrawScope.i` accept in this project, so the class may not build. The preview still needs to fill its canvas with a corner-to-corner gradient and draw a 2.5-unit outline over the tinted rounded rectangle. The goal is for the lambda to use the project's actual gradient and stroke types, with no change to colors, coordinates, sizes or call flags.

In `ThemePreviewLambda`, one branch builds a linear gradient. It takes `gradientColors`, a null stops argument, a start of 0L and an end offset packed from the canvas size `$this$Canvas.d()`, then passes the result to `DrawScope.D` with mask 126. Another branch draws a tinted rounded rectangle with `DrawScope.i` and mask 240, then draws an outline with a second `DrawScope.i` call using mask 224. That call's style argument is a stroke built from `$this$Canvas.y((float) 2.5D)`, with the other stroke fields left at their defaults through mask 30. My reading is that the types named by the two imports are not the ones the draw calls expect. The brush and stroke classes in use here are probably `d3.l0_2` and `f3.h`. I still need to confirm that their constructors take the same argument lists, in the same order, as these call sites.

The smallest fix is to change only the type references. I construct `d3.l0_2` and `f3.h` with fully qualified names and keep every argument as it is. I could instead import those types under short names, but `l0_2` and `h` are unclear names and a short `h` is easy to confuse with other things in the file, so qualified names read better. Once nothing uses the `Stroke` and `LinearGradient` imports, I remove them. I leave the odd float repacking of the canvas size alone. It builds the same 64-bit value it started from, and the comment already says the end point is the unchanged canvas size.

Nothing else in this file should need to change. I should check that `DrawScope.D` accepts `d3.l0_2` as its brush parameter and that the style parameter of `DrawScope.i` accepts `f3.h`. A test should confirm that the class compiles, that the gradient still runs from the origin to the full canvas size, and that the outline is drawn after the fill with a 2.5-unit stroke width.